In PatchApkManager, the local variable that holds the patch download folder is named FilesFolder. The capital letter breaks Java naming conventions, and the name says nothing about what the folder is for. It should be renamed to a clear lowerCamelCase name in every place it is declared. Behaviour must not change.

Two methods declare a local File called FilesFolder, each built from context.getFilesDir() plus tinkerDir. printPatchFiles uses it to log the folder size and the files inside. The download path uses it to clear out earlier patches before saving a new one. The capital initial makes it read like a type, and the name hides the fact that this is the tinker patch directory. I'm renaming it to patchFolder in both methods. Each is a method-local variable, so nothing outside those methods can depend on the name, and exists() and listFiles() are called on it exactly as before. The same cleanup is going into other classes, such as activity_Name becoming activityName in SwipeBackManager and appleId becoming group in PatchInfo, so this keeps the naming consistent.

I am deliberately not touching the logic. listFiles() can return null, and files.length is read without a check in both methods. That belongs in a separate change. Here I only need every use of the variable updated within its method so that both methods still compile. No new test is needed, because behaviour is the same. At most, existing tests around patch download and cleanup should still pass.